The catch-up and search-result lists don't line up with the rest of the app. The LazyColumn content for these lists still expects the older media list type for search results, so handing it the results the search code now produces fails with a ClassCastException. The list code is also written against helper types with unclear names rather than the standard Compose and Kotlin interfaces, which makes it hard to read and hard to exercise in a Robolectric test. Both lists should render correctly from the current data, with the same rows, keys and selection behaviour they have today.

`CatchupLazyColumnContent` is the lambda handed to LazyColumn, and `kind` picks the branch. In kind 0 it casts `source` to a List, builds an `ItemKeyFunction(3, items)` as the key, and calls the static helper `v.h_2.n` with the count, the key, a `p0.d_2` wrapper around `CatchupListItemsContent`, and a trailing 4. The default branch casts `source` to `MediaList`, uses `entries.size()`, passes a null key, and ends with 6. Both branches return `a0_2.a`. The search side now produces `SearchResults` with a `rows` list, so the cast in the default branch is wrong. The helper names are also unclear, which makes the code hard to follow and hard to drive from a test.

I want this class to implement `Function1` and override `invoke`, and to work directly with `LazyListScope`, `Intrinsics.checkNotNullParameter`, `ComposableLambdaKt.composableLambdaInstance` and `Unit.INSTANCE`. The trailing 4 and 6 look like default-argument masks: 4 probably leaves only the content type defaulted, and 6 leaves the key as well. I could keep routing through that helper. But calling `lazyListScope.items` directly is clearer, provided I pass every argument myself: the same key function or null, a content-type lambda returning null (which I expect matches the default), and the item content cast to `Function4`. I keep the composable keys 1648752031 and -391005938 unchanged so group identity stays stable.

Behaviour should otherwise stay the same. Only the catch-up branch is keyed, and search rows remain positional with a null key. The count now comes from `rows.size()` instead of `entries.size()`. A `kind` that doesn't match `source` still fails with ClassCastException, as the class comment says, so I'm updating that comment to name SearchResults.

This change doesn't stand alone. `CatchupListItemsContent` needs the same move to `Function4`, `LazyItemScope` and `Composer`, with its default branch reading `SearchResults` and picking the cell from the `app.search` row classes. `CatchupContent` moves to `Function2` and `Modifier`, and uses `RecomposeScopeImplKt.updateChangedFlags(1)` for the changed flags. A Robolectric test should pin two things down. First, the catch-up list built from guide data shows each replayable programme that has ended, with its channel and times. Second, a `SearchResults` list renders its header, channel and movie rows without a cast failure.